The end-time row on an item's page always shows a "?" help link beside the end date, even for fixed-price listings where the end-time tooltip does not apply. The "?" should appear only where the end time's help tooltip is visible, as with English auctions. That way users aren't offered help that leads nowhere.

Today `endTimeRow` in `CommonUi` draws the end date and time whenever `endTime` is non-null. It then unconditionally adds a clickable "?" that calls `onHelpClick`. The doc comment says this happens "while the sale runs", but nothing in the body checks that. A fixed-price listing with an end time therefore gets the same "?" as an auction. `EndTimeState` already carries `isHelpTooltipVisible`, which probably comes from `TimestampFormatter` and is true for English auctions. So the fix is to gate the "?" text on that flag rather than invent a second check here, such as looking at the sale type in the UI layer. That keeps one source of truth for when the tooltip exists.

The date text still renders as before, and the price part and the modifier handling stay unchanged. I'll also update the doc comment to say the "?" follows the tooltip's visibility. A test should open a fixed-price item, wait for its header end time, and assert that "?" is not among the page's texts.